ProgressRequestBody, which streams a file upload and reports progress, is written against types and methods with unclear short names (bc, ao, i, sink.c). The rest of the networking code already uses the standard OkHttp RequestBody and MediaType. This class should work with that same library so uploads build and run alongside the other requests, and so the class is readable and maintainable.

Right now ProgressRequestBody extends bc. Its contentType returns ao.a("multipart/form-data"), and writeTo takes an i sink and pushes each chunk with sink.c(buffer, 0, read). What those names stand for is unclear. Nearby code such as the login flow in ApiClient already calls RequestBody.create and MediaType.parse from okhttp3, so I am moving this class onto that API. It will extend okhttp3.RequestBody, return MediaType.parse("multipart/form-data"), accept an okio BufferedSink, and write with sink.write. I am not rewriting the upload logic or adding a new abstraction. The override signatures only need to match what the OkHttp client calls.

The streaming behaviour stays as it is: the 128-byte chunks, the progress value posted to the main-thread handler before uploaded is advanced, and the finally block that closes the file stream even when a sink write throws. Callers that build or pass a ProgressRequestBody probably need a look to confirm they expect an okhttp3 RequestBody. A test should check three things. The sink receives the exact file bytes. The posted progress values follow the sequence the inline comment describes. The input stream closes when the sink throws.